In the recent campus screen, the "reading" loading dialog can stay up forever. The location fix may succeed but fail a later check, or it may produce no usable result. When that happens, no event is posted and nobody closes the dialog, so the user is stuck behind a spinner. Separately, the delayed permission request scheduled on resume can still fire after the user has left the screen. The dialog should always close when nothing is posted, and the delayed request should not run once the fragment is paused.

Right now requestLocationPermission shows LoadingDialog with R.string.reading, then hands the location callback to onLocationResult. The comment there says the dialog is dismissed only on failure. But onLocationResult has two nested conditions: the outer check on the result and the inner check that leads to setting filter fields and posting courseDetailResponse on the EventBus. When either condition is false, the method falls through and only sets the flag that stops further requests. Nothing dismisses the dialog. So a fix that fails the AMap check leaves the spinner up.

I'll add else branches at both levels that call LoadingDialog.dismiss(), and update the comment to say the dialog is dismissed whenever no event is posted. I'm assuming the event's receiver is what closes the dialog on the success path; that is worth a quick check. Dismissing after posting would be an alternative, but it might hide the dialog before the consumer finishes.

For onResume, the one-second delayed Observable that calls requestLocationPermission is never stored, so it runs even if the user navigates away within that second. I'll keep it in a new delayDisposable field and dispose it in a new onPause override. The field is nullable until the first resume, and resume only schedules it when the fragment is visible and permissionDenied is false, so onPause needs a null check. A test should verify that a failed or rejected fix dismisses the dialog and posts nothing. It should also verify that pausing within the delay prevents requestLocationPermission from running.